The volume-price distribution panel decides whether to request data, and whether to stop refreshing, by comparing the minute screen's selected content index with a bare number 2. If that screen's tab order changes, this panel silently polls at the wrong time or stops. It should follow the minute screen's own definition of its volume-price tab.

The refresh routine in MarketVolPriceDistributeFragment reads MarketStockMinuteFragment.showContentIndex twice. Before sending requestType50 it issues the request only if the index equals 2. Inside the callback, after setting mAveragePriceTv, it calls stopRefreshData if the index is no longer 2. The literal 2 only means "volume-price content is showing" by convention, so nothing connects it to whatever MarketStockMinuteFragment uses for that tab. I will compare against MarketStockMinuteFragment.SHOW_VOL_PRICE, which I expect that class already exposes. I won't declare a local constant here, because that would just repeat the same number in a second place.

Both comparisons have to change together. If only one used the named value and the values ever differed, refresh could start and then stop right away, or never stop once the user switches away. Behaviour stays the same only if SHOW_VOL_PRICE is 2, so I need to confirm that first. A test should check that a request goes out when the index equals SHOW_VOL_PRICE, and that refresh stops otherwise.